ThumbnailDisposableEffect and the related effect classes implement a Compose runtime type imported as androidx.compose.runtime.b0, a name that is unclear and hard to follow. They should refer to the real DisposableEffectResult type so that readers can see their role.

ThumbnailDisposableEffect keeps a FileViewModel and a Pair<Int, Painter>. It implements an interface imported as androidx.compose.runtime.b0. Its override a() calls fileViewModel.setSortMode with the pair's first value converted to an Int. The class doc says this runs on disposal, so b0 plays the part of a disposable effect's result. The plan is to import and implement DisposableEffectResult directly. I am not adding a wrapper or alias, because either would just hide the same unclear name.

The companion setup lambda, ThumbnailEffectLambda, currently uses c0 and b0 in its Function1 signature. It needs to move to DisposableEffectScope and DisposableEffectResult in the same step so the return type still matches. BitmapRequestDisposable needs the same import swap. I am leaving the override name a() alone here. Whether it should become dispose() still needs a look against the runtime the project builds against. Behaviour should not change. A test should check that disposing the effect calls setSortMode once with pair.first as an Int.